The invite-friend screen no longer compiles against the reorganised common and analytics code. It still calls the old resource-id toast helper and imports an analytics class name that has gone away. It should build again and still show the success or failure toast after an invite code is filled in.

Right now InviteFriendActivity imports analytics.AdAnalytics. When a code is bound, it passes R.string.fill_invite_code_success or R.string.fill_invite_code_fail to showToast, choosing on whether the result is true. Elsewhere the project is moving resource-id toasts to the extension showToastRes, called on the Int, as the dialogs and InviteAdapter now do. The analytics entry point there is analytics.Analytics. The plain showToast import probably still covers string messages in this file, so I keep it.

For analytics, I could rename every AdAnalytics call site, or I could alias the import with "as AdAnalytics". The alias keeps the body untouched, so I take that route. I still need to check that the methods called through it exist on Analytics. For the toast, I wrap the if-expression in parentheses and call showToastRes() on the result. The branch that treats only `it == true` as success stays as it is, so null still means failure. A test should check that a true result shows the success string and a false or null result shows the fail string.